The private helper methods that build request listeners for the async server requests have misspelled names. In AsyncClassAdapterProvider they are "createAysncWaitlistListener" and "createAysncGetVisitsListener". Some sibling fragments have the same typo, and a few helpers there are named for a different request than the one they serve. These names make the code harder to search and harder to read. The helpers should be spelled correctly and named consistently across the schedule classes. Behaviour should not change at all.

In AsyncClassAdapterProvider, two private methods build the listeners that get passed to execute(): one for the GetWaitlistEntries request and one for GetVisits. Both spell "Async" as "Aysnc". The problem is only the typo, since each name already says what it builds. So I rename them to createAsyncWaitlistListener and createAsyncGetVisitsListener and update the two execute() calls that use them. Nothing else in these methods changes. The credentialsManager.getClientId() null checks, with their fall-through to asyncGetWaitlistDone() and asyncGetVisitsDone(), stay exactly as they are.

The same misspelling appears in several neighbouring fragments, so I fix those in the same pass to keep the naming pattern consistent. While there, I also fix names that point to the wrong request. ScheduleAppointmentDetailFragment has a "waitlist" listener that actually handles GetActiveSessionTimes. ScheduleEnrollmentDetail's "AddClientsesToClass" listener is really for AddClientsToEnrollments. ScheduleClassSignupFragment's getAsyncGetClassScheduleRequest returns a listener, not a request. I keep the create…Listener prefix that most helpers already use, so the names stay predictable.

All of these methods are private, so callers inside each class are probably the only references. Still, I want to grep for the old spellings before finishing, in case something reaches them by reflection. No test is really needed beyond a successful compile. The existing behaviour of each request flow should stay the same.